DeviceService still depends on the shared TextBuilder utility just to build a diagnostic message when it checks stored profile versions. That dependency is being dropped across the library. This class should build the same message with standard Java, so it no longer needs that utility.

Today findProfileWithStoredVersion loops over the guest's delivery profiles. For each one it reads the shared preference keyed by the profile id plus versionKeySuffix, with an empty default. It builds a "Checking for sharedPrefs for …, rec = …" string through TextBuilder.of, but the string is never used. It returns the first profile whose stored value is non-empty. The only tie to shared.text.util.builder.TextBuilder is that import and that one call. Other services such as GuestService are moving to plain StringBuilder in the same effort.

I'll swap the call for new StringBuilder(...) with the same appends and drop the import. That keeps the message text the same. I'm not deleting the unused string outright. It mirrors how the neighbouring code handles it, and it stays ready for logging later. The lookup logic, the empty-default handling and the return value stay as they are. A test should confirm that the first profile with a non-empty stored version is returned, and that a missing key is treated as having no version.